When I tap a camera in a dealer's video list, the player should open on exactly that camera. The player's device list should also run in the same order as the on-screen list. Today the two orders can differ, so the position passed along and the player's list don't match what the user saw.

The centre page in VideoActivity shows a dealer's cameras in groups. The service-station group sits in the middle of the whole list, not at the end. Today the tap handler works out "position" as the index inside the tapped group plus the size of the groups before it. The stationList handed to PlayVideoActivity probably keeps a different order, likely the order the data came in. So the offset and the list disagree, and the player highlights or plays the wrong device. Keeping that offset trick and patching the arithmetic for each group layout would stay fragile.

I would build stationList once, in display order across all groups. Then I pass the tapped entry's index in that same list. The player's list then matches the screen one to one. The list still holds all five devices, and tapping an offline device still shows the offline toast.

The change will shift indices, so other tests that pick a device by index in the player need updating, including tapDevice, open(..., n) and adapterItemClickUpdatePlayVideo calls. The test here should pin that tapping 服务站前台 opens position 1 and tapping 入口 opens position 2, with dealer D010101 and five stations.